The application object exposes the signed-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a leftover or a second, competing user. Every screen that needs the current user's id uses it, so the unclear name spreads confusion. It should get a clear, descriptive name everywhere, with no change in behaviour.

In this order detail screen, `CustomApplication.getInstance().getUser_2().getId()` is read in two places. One is when the progress view and the set-out person rows are rebuilt, to get `appUserId` to compare against the order's `ownUserId`. The other is inside the pay-type dialog's `onConfirm`, where the id goes into `getJsonString` for both the Alipay and WeChat append-goods requests. Nothing is wrong with what these calls do; the problem is only the name. Other screens (affiliate product detail, check result, visa download, ad detail, pay goods order, the index and visa package fragments) call the same accessor. So I want one clear name used consistently, and I'll rename the accessor itself rather than add a second one beside it. A forwarding alias would keep both names alive and leave the ambiguity in place.

This is a pure rename, so behaviour must stay identical. The same object and the same id are used. Neither call site in this file checks for null, and that stays exactly as it is; I'm not adding or removing guards here. The accessor in `CustomApplication` still needs renaming, and every remaining caller across the project has to move to the new name, or the build breaks. The key check is that the project compiles with no references to the old name left. Beyond that, the same user id should still reach the order-owner comparison and the payment JSON as before.